The map package's camera callback still implements the nested `GoogleMap.CancelableCallback` with opaque overrides `a()` and `b()`. The maps library's callback type and method names have changed, so this class must follow for the map code to compile and for the second camera rotation to keep happening.

Right now CameraCallback implements GoogleMap.CancelableCallback, and its names are unclear: `a()` does the real work and `b()` is empty. In `a()` it reads the current heading from `markerHandler.fragment.map.getCameraPosition().e`, adds 181, takes the result mod 360 and turns the camera once more, so that together with MarkerClickHandler's step the heading moves from 270 to 272. The maps API now puts `CancelableCallback` directly in `com.google.android.gms.maps` with `onFinish()` and `onCancel()`. The other handlers (map click, marker click, camera change, info window click, InfoWindowAdapter) are being moved to top-level listeners the same way.

I swap the import and the implemented interface, rename `a()` to `onFinish()` and `b()` to `onCancel()`, and leave the rotation math alone. Cancel stays a no-op. The `.e` field access on CameraPosition is untouched and probably still needs a look. A test should check that onFinish gives the expected heading, including the wrap past 360, and that onCancel does nothing.